Screens report their tracking context and route failures through inconsistently named hooks. The newsletter subscribe screen still uses its own, so its analytics and error reports can drift from other screens. It should supply its screen name and report failed subscriptions through the same shared error path as the rest of the app.

Today NewsletterSubscribeFragment overrides getAnalyticsScreen() to build a JsonContext.Builder with screen_name "newsletter_subscribe". Its default error branch calls showContent() and then ErrorHandler.showError with getAnalyticsInfo(). Sibling screens such as ResetPasswordFragment and FollowedUsersFragment are moving to ErrorHandler.handleError with getOcularContext(). The shared contract now expects a getTrackingParams() builder; OcularContextProvider, for one, maps getAnalyticsParams() onto it. The newsletter screen's old names no longer fit. I'll rename the override to getTrackingParams() and keep the same screen_name payload. I'll route errors through handleError(getActivity(), responseCode, data, getOcularContext()), the same call ResetPasswordFragment uses.

I won't add a parallel override or adapter, because one hook per screen keeps tracking consistent. EmailFormFragment probably needs a look, to confirm it declares getTrackingParams and exposes getOcularContext. A test should check that a failing response code re-shows the form. It should also check that the error is reported with a context whose screen_name is "newsletter_subscribe".